The rating prompt's preference lookups pass a bare `0` as the access mode to `getSharedPreferences("apprater", ...)`. Readers can't tell what that number means. The calls should state the private mode by name so the intent is obvious, while stored launch counts and dialog choices keep working exactly as before.

In `AppRater`, both `incrementLaunchCount` and `showRateDialog` open the "apprater" preferences with a literal `0` as the mode. That value is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already private-mode storage. The only problem is readability. I'll swap in `Context.MODE_PRIVATE` in both places. I'm not adding a helper that returns the prefs. That would be a bigger refactor, and the two calls are simple enough as they are.

Edge cases are minimal. The file name "apprater" stays unchanged, and the constant has the same value, so preferences already on users' devices keep loading. Launch counts and the "don't show again" state are not reset. No other files in the project are changing.

No behavioural test is really needed. At most, a check that the launch count written before the change is still read afterwards would confirm nothing shifted.